Every screen that reads the earbuds' function-key settings from `ZiMiAlarmGetDeviceInfoResponse` casts each element of `getFunctionKeys()` to `ZimiFunctionKey` before it can read the key definition or extend value. The casts clutter the code. The compiler cannot check them, and they force each activity to import the concrete key class. The main activity and the gesture screens should read these values straight from the response's list. Behaviour must not change.

Right now `TW100MainNewActivity` reads the left and right double-tap values from entries 0 and 1 of `getDeviceInfo.getFunctionKeys()`, and the long-press mask from entry 0's `getKeyExtend()`. Each of those accesses goes through an explicit `(ZimiFunctionKey)` cast. The casts are there because the list is not typed as a list of `ZimiFunctionKey`. If some other element type ever got in, the failure would come only at runtime as a ClassCastException, and the compiler would not catch it.

I'd rather fix this at the source by having `getFunctionKeys()` on the response return a properly typed list. Sprinkling the casts, or a helper that casts, through every activity would only move the problem around. Once the return type is right, the three assignments here become plain `get(i).getKeyDefinition()` and `get(i).getKeyExtend()` calls. The `ZimiFunctionKey` import is then unused and goes. `TWSGestureNewActivity` and `TWSGestureActivity` have the same cast pattern and get the same cleanup. The response class itself still needs a look to confirm how its list is declared and filled.

The indexing stays exactly as it is. Entries 0 and 1 are required, and a device reporting fewer than two keys still throws IndexOutOfBoundsException, as the existing comments say. I'm not widening this change to handle that. A test should build a response with two keys and check that the left value, right value and long mask come out the same as before. Mostly, though, the check is that the project compiles with no unchecked-cast warnings.